SharedListingImageLambda, which re-runs ListingHeader, still depends on the Compose runtime's RecomposeScopeImplKt and on Kotlin's Unit and Function2 types. Move it onto the project's own runtime, lang and functions types, like the sibling lambdas in app.events, so it builds against the same dependencies. Its behaviour must stay the same.

Right now invoke casts its argument to Composer and reads the changed Integer without using it. It ORs 1 into the stored changedBits and passes that to RecomposeScopeImplKt.updateChangedFlags. Then it calls SharedListingKt.ListingHeader with background, overlay, listing, the composer and the result, and returns kotlin.Unit.INSTANCE. The other app.events lambdas (ShareImageLambda, ListingPriceLambda, ShareImageBitmapLambda) are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and functions.Function2. This file has to follow, or it will mix two Composer types with the code it calls.

I'll change the imports to match those siblings and replace updateChangedFlags with ComposerUtils.changedFlags. A few files elsewhere call ComposerUtils.updateChangedFlags instead, so I need to check which name actually exists in runtime.ComposerUtils. The flags argument must still be changedBits | 1, and the changed argument must stay ignored. A test should confirm that ListingHeader gets the converted flags for changedBits | 1 along with the same three captured values, and that invoke returns the Unit instance.